Editing an existing automation's device trigger needs end-to-end coverage. The test already opens the automation's detail screen and checks that the "Living room lamp … changes to … On" trigger is shown. It should go on to cover changing that trigger's value and saving. The saved automation must then carry the new expected value and must still have exactly one trigger, not a duplicate.

The test currently stops after confirming that the detail view lists the trigger's device, the "changes to" phrase and "On". Nothing exercises tapping that trigger to edit it, so a regression could go unnoticed. Two such regressions would be the editor appending a second trigger instead of replacing the first, or the save not persisting the new value.

I'll extend the same test rather than write a new one, because the setup already builds an automation with one lamp trigger and gets its id. The extension taps "Living room lamp", then touches "Off" inside `control_container`, so it picks the control in the editor and not some other "Off" text on screen. Then it touches `save_action`. The save is probably asynchronous, so I wait with `await` until `automation(id)`'s triggers contain `"expectedValue":false`. After that I assert the triggers array has size 1. That count check catches an edit that adds a new trigger rather than updating the existing one.